The date-range picker in the family anchor detail screen no longer compiles against the reworked DateUtils helper, which now exposes its members on a singleton instance rather than as static methods. The screen should build again, keeping its current default range: the first of the month through tomorrow.

Today showDatePicker sets startDate from DateUtils.getFirstDayOfMonth(). It sets endDate by formatting the current time plus 86400000 ms (tomorrow) with DateUtils.getDatePattern(). Both values are then passed to DateRangePopup.setDateRange. DateUtils has probably become a Kotlin object without @JvmStatic, so Java callers have to reach getFirstDayOfMonth, formatDate and getDatePattern through DateUtils.INSTANCE. One option is to annotate the object's members with @JvmStatic and leave the callers alone. I'm instead updating the call sites to go through INSTANCE. FamilyProfitDetailFragment gets the same edit, and other Java users of DateUtils probably need it too.

Behaviour should stay the same. The start date is still the first of the month, and the end date is still now plus 24 hours formatted with the same pattern. Near a daylight-saving change, a fixed 24-hour offset can land on an unexpected calendar day, but this edit does not change that. A test should pin down that the popup receives the first day of the current month and tomorrow's date in DateUtils' pattern.